The content feed test checks only that a title opens its page. It never checks how a horizontal stack arranges its items. The stack is now drawn by the shared renderer instead of an inline row, so a regression that piles items into a column would go unnoticed. The test should catch that.

Today the feed test walks the unmerged semantics tree from the compose view's root and finds a node by its text. It then asserts that the "Nya regler för elsparkcyklar i städerna" title carries its own name as the OnClick label. PlainItem is moving from hand-built Row and Column code to delegating HStack to LayoutContent and Grid to ChunkedWeightRow. So nothing in the test would notice if the stack stopped placing its children horizontally. I want a positional assertion, not just a check that the texts exist.

I reuse the same find helper for "Mest läst" and "Senaste nytt" and compare their boundsInRoot. Checking only that one lies left of the other is too weak. Requiring equal tops, and the second's left at or past the first's right, rules out vertical stacking and overlap while still allowing the stack's spacing gap. I still need to confirm that these two labels sit in one HStack of the fixture page. Equal tops probably also depends on both labels having the same text style or top alignment, which needs a look.